The Bluetooth-off prompt test on the main screen depends on which tests ran before it. A pen session left by an earlier test stays in the process, so the main screen may act as if a pen is connected. Separately, several main-screen tests repeat the same setup to skip the first-run guide and sign in.

Today thePenIconWithBluetoothOffPlaysThePrompt writes showGuide=false into AppPreferences itself and then calls UserScreens.logIn("demo", "123456"). MineFragmentTest, MainActivityTabsTest and MainActivityUpdateTest repeat the same lines. I'll move that setup into one static helper on UserScreens, logInPastTheGuide, which returns the logged-in user, and have each of these tests call it. That way the Context, ApplicationProvider and AppPreferences imports go away where nothing else uses them. The update test still needs ApplicationProvider for its download setup.

The state leaking between tests is PenManager.INSTANCE.penSession. It is a singleton field that outlives the test that set it, for example WriteCompetitionActivityTest. I'll fix it at both ends. The prompt test sets penSession to null before building MainActivity, to match a fresh start with no pen connected. The competition test also clears it in its @After, next to the page-cache cleanup it already does. The prompt test should keep asserting that, with the adapter disabled and no session, tapping the pen icon plays the prompt whatever order the tests run in.